Item view models bind their layouts with the literal variable id 16 instead of the generated data-binding id for `viewModel`. If the generated ids renumber, for example when a new binding variable is added to any layout, rows quietly bind the wrong variable or nothing at all. Every item binding should follow the real `viewModel` id.

In `DandelionOverviewFragmentModel`, `onItemBind` switches on `item.type`. For type 1 it calls `itemBinding.set(16, R.layout.alert_refresh)`, and otherwise it uses `R.layout.alert_general`. The 16 is presumably whatever id the `BR` class gave `viewModel` at some point. Those ids are generated from every binding variable name in the module, so one new variable name anywhere can shift them. Nothing stops the build when that happens; the adapter just puts the item into the wrong variable.

The fix is to use `BR.viewModel`, imported from `com.melmeto.databinding.BR`. I could define a local constant for 16, but that is still a hard-coded number. The same magic number shows up across many item models, including the Kotlin `ClaimDetailsRepairMessageRowModel`, so I am changing all of them together. Each layout listed needs a `viewModel` variable declared, and I still need to check that. A test should assert that the item binding's variable id equals `BR.viewModel` for both alert types.